The countdown state in AddTimeFragment is a public property named with a leading underscore, `_remainingTime`. That naming normally marks a private backing field, yet StartTimerCountDown writes to it from outside the fragment. The property should get an ordinary name that matches how it is used. Countdown behaviour must not change.

Today the fragment keeps the milliseconds left on the current order in `_remainingTime`. When an order is shown, the property is set from `order.overdueSeconds * 1000L`, and `updateCountdownText` formats it as hours, minutes and seconds. It is also passed to a new StartTimerCountDown. On each tick, that timer's `onTick` writes `millisUntilFinished` back into the property and then calls `updateCountdownText`. Because another class assigns to it directly, it is really public shared state. The underscore prefix wrongly suggests it is a private field behind some accessor.

I could add a private backing field with a public getter and setter, but nothing here needs an accessor. A plain rename to `remainingTime` is the smallest honest fix. It has to cover the declaration, the use in `updateCountdownText`, both uses in the order-display branch, and the assignment in StartTimerCountDown's `onTick`. I'll search the project for any other reference before building. No logic changes. A test or manual check should confirm the countdown still starts at the order's overdue time and keeps counting down on screen.